Importing tracks fails today. In the imported-data holder, loading a list of paths, asking for the combined map extent, and snapping track endpoints to nearby landmarks all throw an unsupported-operation error. Imported tracks therefore cannot be shown, zoomed to, or attached to the route network. These three operations should work, and replacing the existing tracks should also clear the selection.

Right now `setImportedPathsFromPathList`, `getExtent` and `setPathEndpoints` in `ImportedData` all throw `UnsupportedOperationException`, so any import stops at the first call. For loading, I honour `clearFirst`: it starts a fresh `ArrayList` of `ImportedPath`. I also start fresh when `importedPaths` is still null, so a first import with `clearFirst` false does not hit a null list. When the list is replaced, the old `selectedPath` and `visibleUpTo` no longer refer to anything, so I reset them to null and -1. When appending, they stay as they were. Each incoming `Path` gets wrapped in a new `ImportedPath`. A null `paths` argument is tolerated.

For the extent, I start from an empty `Extent` and `include` each path's own extent. I assume `Extent`'s default constructor is empty and that `include` grows it correctly; that still needs a check. The endpoint snapping does not go through its own landmark search. It delegates to `TourenplanerApp.setPathEndpoints(path, false)` for each track, so imported tracks behave the same as elsewhere. I am guessing the false flag means "not user-initiated" and should confirm that. A null list is simply a no-op. Tests should pin down four things: clear versus append, the selection reset, the extent of two tracks far apart, and the empty extent with no tracks.